When a GitLab API call fails with HTTP 400 or above, the error only shows the path, the status code and the raw response body. GitHub failures already get a cleaner message. GitLab errors should be reported the same way, using the "message" GitLab sends back, so users see readable and consistent errors whichever host they use.

Today Client has a private instance send that uses its own http field. It builds the request, turns an interrupt into an IOException and throws ApiException for status codes of 400 or above. GitLabApi has its own copy of that logic: the same try/catch around http.send with Thread.currentThread().interrupt(), and a throw of path + ": HTTP " + status + " " + raw body. The two paths have drifted, so GitLab errors skip whatever message extraction Client does. Copying that extraction into GitLabApi would create a third copy. Routing GitLab through a Client instance doesn't fit either, because GitLabApi sets its own PRIVATE-TOKEN header and has its own HttpClient.

So I'll make Client's send static and package-visible, with the HttpClient as a parameter. Client's two callers will pass their http field, and GitLabApi will hand over its builder and client. That probably requires both classes to share a package. GitLab's "message" field isn't always a plain string, and some bodies aren't JSON at all, so the extraction needs a look for that. Tests should check that a GitLab 4xx with a JSON message yields an ApiException carrying that message, that a non-JSON error body still produces a usable error, that interrupts still restore the flag, and that Client's 304 cache path behaves as before.